The billing factory is built on the ad-hoc `inject.Factory`, `provider.Provider` and `inject.Preconditions` types rather than the Dagger and javax.inject contracts. This leaves it unable to plug into Dagger-style components alongside the other factories. It should use the standard contracts, and its behaviour should stay unchanged.

BillingManagerFactory implements `inject.Factory<BillingGateway>`. It takes a `provider.Provider<Context>` and wraps the module call in `inject.Preconditions.checkNotNull`. Its javadoc says the context is resolved through the provider on every get(), so nothing is cached here. The other factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and the Dagger-style component wires providers of those types. A billing factory still typed against the old interfaces probably cannot be passed where a `javax.inject.Provider` is expected.

I'm replacing the types in the implements clause, the field, the constructor, `create` and the null check, and keeping the logic as it is. Since the names are written out in full here, each one has to be replaced. Any leftover imports of the old packages still need a look. Callers that build this factory with the old provider type also need updating. A test should check two things. First, get() calls the context provider and `provideBillingManager` on every call. Second, a null from the module still fails through `checkNotNull`.